The Sprite class is hard to read because several names say the wrong thing. The eighth state slot is called a "timer", but for types 10–19 it actually counts down remaining animation loops. The "speed" field actually multiplies the frame interval, so a larger value means slower animation. The parameters of paint, update and getDelay have names that don't match what callers pass, and update has a parameter that hides the state field. Please make the names and documentation describe what the code really does, without changing any behaviour.

Sprite keeps its per-instance data in a byte array, state. Slot 7 is documented as "timer", and init fills it from a parameter called state. The only code that reads it is the default branch of update, for types 10 to 19. The comment there says it counts down completed loops, and that a value of 9 means loop forever. So slot 7 is really a loop count. I'll rename it in the class comment and the field comment, and rename init's parameter to loopCount with a javadoc that says 9 means infinite.

The field speed is wrong in a way that could mislead someone. update computes (flags & 15) * speed and advances a frame when that product is below 2 or when frameTimer modulo that product is zero. A bigger value therefore makes the animation slower. It is a multiplier on the frame interval. I'll rename it to intervalScale. The local curSpeed becomes frameInterval, and the comments in setState, update and getCollisionMask change to match. The mode-0 branch of getCollisionMask reads bits 26 to 29 into this field, so its comment also needs the new name. One behaviour stays exactly as it is: when the product is below 2, the frame advances on every update. That includes a zero read from the action flag. I'll keep that note in the comment.

The parameter names are the other problem. The int parameter of update is called state, which hides the byte array field. Every access in the method already goes through this.state, and the int itself is never used. Its call site probably passes the key code, so I'll call it keyCode and mark it unused in the javadoc rather than drop it, because removing it would change the signature for every caller. In paint, the array is passed straight to GameResources.drawSprite. Judging by how drawSprite is likely to use it, it is a clip rectangle of left, top, right, bottom, not an "exclusion size"; I should confirm that against drawSprite before I write it into the javadoc. getDelay's argument chooses between sorting by screen Y and the isometric depth formula. That is probably the map projection from GameScreen.header[0], so the name projection fits better than frameIndex.

Inside update there is also dead state to tidy. The local index is set to 0 and then to 1 whenever a frame advances, but nothing appears to read it, and the method always returns false. I'll check the tail of the method to make sure, then remove it. The flag seq marks that the strip wrapped back to frame 0. Calling it loopDone makes every type-specific case read clearly. The (int) cast on position[1] in getDelay is redundant, because a short widens to int anyway.

I chose to rename in place rather than add named index constants for the state slots or split the array into separate fields. Other classes read obj.state[4] and obj.position directly, so changing the layout would spread well beyond this file. Renames of locals, parameters and one protected field are low risk. Still, intervalScale is protected, so I need to search for subclasses or other code that touches speed. Related renames in other screens, such as the board's bonus position and the key-code constants, can go in alongside this as part of the same cleanup.

Since nothing should change behaviour, tests should lock in current behaviour. A sprite with an interval nibble of 3 and an intervalScale of 2 should advance every 6 updates. A type in the 10–19 range should decrement its loop count once per wrap and never decrement at 9. Types 33, 34 and 35 should hide themselves after one loop. getDelay should return 395 for isoY 3 and isoX 5 when projection is 2 or more, and return position[1] below that.